On the home screen, the land grid's cards keep the look of whatever they showed before. A card that scrolls down and gets reused for a later land still has the red or other colour of the top three positions. A card that held position 1 still shows that position's fixed tip text. So lands further down the grid look like top-ranked ones. Every card past the first three should show a plain white card with an empty tip, no matter which position it showed before. A test should cover a reused card.

In LandGridAdapter's onBindView, positions 0, 1 and 2 each set their own card colour through cardView.I, and position 1 also writes fixed text into maxTipView. The comment says outright that other positions are not touched. That only works while every view holder is new. RecyclerView recycles holders, so a holder that was bound to position 1 and is then bound to position 4 keeps the colour and the tip, because nothing resets them.

The simplest fix is to start every bind from the default state. That means setting the card to R.color.white and clearing maxTipView, then letting the existing position checks override those values. I prefer this to adding an else branch. An else branch repeats the defaults and is easy to get out of step when someone adds a fourth special position later. Resetting first keeps the per-position code as it is. I'll rewrite the comment to say that other positions keep the white card and empty tip. I'm assuming white is the card's default in its layout. That still needs a look, but the test below pins it down either way. Positions 0 and 2 don't touch the tip, so clearing it first also stops position 1's text from leaking into them.

For the test, LoadersTest already has a home fragment with its grid loaded. I'll give home.landAdapter five empty Records, then create a single holder with onCreateViewHolder against the wrv_fun list. I'll bind that one holder to position 1 and then to position 4. After that, tv_land_max_tip should read empty, and the item view's background, read as a GradientDrawable, should report Color.WHITE. Binding the same holder twice is what simulates recycling directly, without any scrolling.